The sound choice popup's save action no longer fits the classes around it. It reads a root field and a sound radio group field that the popup's view binding does not have. It reaches the preference helper through a member that is not there. It imports the null-check helper from an unclear package. The save click must again read the checked radio button from the popup's binding and store the chosen sound for the area being edited, so users keep their sound choice per area.

Today the listener's default branch reads choseSoundPopup.getBinding().root and casts getBinding().soundRadioGroup to a RadioGroup. The popup's binding is StateViewBinding, which keeps generic slots: rootLayout plus leftView, centerView, rightView, footerView, headerView and closeView. When it is inflated with no parent, as the dialog does, the sound radio group goes into closeView. ChoseSoundPopup already treats binding.closeView as the group and sets its checked-change listener there. The root should come from getRoot(), which ViewBinding provides. The settings access goes through PrefKeys.companion, but the instance is reached as PrefKeys.PrefsAccess. The Intrinsics import points at package N2, which is unclear. The standard one in kotlin.jvm.internal is what VolumeStateObserver is moving to as well.

I could add a named soundRadioGroup field to StateViewBinding, but that binding serves several screens through its variant number. A popup-only field would clutter it. Reading closeView keeps this listener in line with ChoseSoundPopup. The existing "getRoot(...)" check message already matches the accessor.

The behaviour has to stay put. Sound1 remains the fallback when neither sound 2 nor sound 3 is checked, including id -1. A null volumeArea skips the write. The MyArea and AreaOfInterest branches each write through their own prefs access and commit. A test should check that choosing sound 2 or 3 in each area saves that sound for that area, and that saving with nothing checked saves Sound1.